In the full-size image viewer, pressing previous on a category's first image or next on its last image does not wrap around. It steps to a number outside the category and asks for an image that does not exist. Both directions should wrap within the category's own image count, as the grid pages already do.

In IdeaWall, the previous and next handlers call checkPosition(imagePosition) before changing imagePosition, so the check sees the old value. checkPosition is also broken in itself. On 0 it assigns to its parameter imgposition, not to the field imagePosition, so nothing outside changes. The branch for the last image is empty. The net result is that previous from 1 builds a URL for image 0, and next from the last image builds one for imageDimension + 1.

I'll keep the existing helper and call it after the step instead of before. It will write to the field imagePosition: 0 becomes imageDimension, and imageDimension + 1 becomes 1. That keeps the fix local and matches the code's structure. Modulo arithmetic would also work, but the 1-based numbering makes it awkward. The fix is only right if imageDimension holds the category's count when the viewer opens, which still needs a look.

I'll extend the existing grid test rather than add a separate one. It opens the viewer from the first tile on English page 1, presses previous and expects image 144, then presses next and expects image 1. Images load asynchronously, so the assertions wait on the ImageView.